Blocking someone from the inbox can block the wrong person. If another row is long-pressed before the server answers, the success handler blocks whoever `actionItemId` points to at that moment. A failed block also shows the user nothing. Blocking should always hit the correspondent the request was sent for, and failures should be reported.

In `InboxListAdapter.onBlockAction`, `users[actionItemId]` is read once to send the block request. It is read again inside `onSuccess` to pick the profile id passed to `blockCorrespondense`. `actionItemId` changes whenever another row is long-pressed, and the list can shift once a correspondent is blocked. So the id sent to the server and the one blocked locally can differ. The comment I plan to write says `onDeleteAction` already reads its correspondent before the request, and I mean to match that. I take `users[actionItemId]` into a local before calling `manageBlackList` and use that local in the callback. Re-checking the index on return would be the other route, but it still can't tell which row was intended. The empty `onFailure` should report the error through `NotificationsManager.showErrorNotification`.

The same bug is in the Online and Favorite adapters' block actions, and in Favorite's delete action, so I'm fixing all of them. The local in the callback holds a list element that is probably a Realm object. Favorite and Online write to theirs inside begin/commit editing, so that still needs a look. Inbox only reads `correspondence.profile`. A test should block several ladies across pages. Each time it should long-press the next row and cancel its sheet before the answer arrives, then check the blocked set holds exactly the ladies asked for.